The InitDataPresenter observer's onSubscribe takes a parameter of type c_2, imported from d.a.u0. The name is unclear and does not line up with the RxJava API the rest of the code uses. It should take RxJava's real Disposable type, so the presenter compiles against the library and reads clearly.

Today InitDataPresenter imports d.a.u0.c_2 and declares onSubscribe(c_2 d). The method body hands d to addDisposable, which registers the subscription so it is disposed along with the presenter's other subscriptions. The comment in the method already says this. The parameter type is the problem. Nobody can tell what c_2 is, and it probably does not match the onSubscribe signature on the Observer type the anonymous class implements. I am replacing the import with io.reactivex.disposables.Disposable and changing the parameter type to match. I am not keeping an alias or adding a wrapper type, because the real library type is the clearer choice.

The same cleanup is needed in other places. GoodsDetailsActivity has the same c_2 onSubscribe. It also has a call to com.scwang.smartrefresh.layout.e.b_2.b(60.0F), which should become DensityUtil.dp2px. I still need to check whether addDisposable in BasePresenter accepts Disposable. A test or a compile check should confirm that the observer overrides onSubscribe and that addDisposable receives d.